The player view reports several things wrongly to its listener. A paused player that finishes loading is reported as playing. The first playback error reaches the listener twice. A seek requested before the player is ready is remembered, but its completion callback is silently dropped. Once playback ends, the end-of-play time update and the point handlers can fire again on every polling tick, and the handlers get the duration truncated to whole seconds. Each event should be reported once and accurately, and a deferred seek should complete, because UI and analytics code depends on these callbacks.

In `onLoadingChanged` the view sets `isPlaying = !isLoading`. The setter notifies only when the value flips, but the value itself is wrong for a player with `playWhenReady` false: when loading finishes, it reads as playing even though nothing moves. I will make playing require both not loading and `player?.playWhenReady == true`. That keeps the flip-only notification and gives the correct value.

`onPlayerError` calls `setState(PlayerState.Error)` and then calls `listener?.playerStateDidChanged` directly. Because `setState` already notifies on a real change, the first error is delivered twice. The direct call exists so that a repeat error still reaches the listener when the state is already Error. So I make the direct call only when `state == PlayerState.Error`, and I check this before `setState`, since afterwards the state would always read Error. A first error then comes only through `setState`, and a repeat error comes only through the direct call. A test should count exactly one notification in each case.

`seek` stores `shouldSeekTo` when the player is not READY but throws away `onComplete`, so a caller waiting on it never hears back. I want the callback stored next to the position and replayed from the `STATE_READY` branch of `onPlayerStateChanged`, by calling `seek` again once `setState(ReadyToPlay)` has run. I clear the stored callback before calling `seek`, so a re-entrant call cannot run it twice. A later deferred seek replaces both the position and the callback, which fits the existing "last position wins" behaviour. I key the replay on the stored callback being present. Whatever else reads `shouldSeekTo` today probably keeps working, but that still needs a look.

The end-of-play problem comes from the polling loop. Every tick it sets BufferFinished if `contentPosition` grew, and otherwise Buffering, or Error if the player holds an error. After STATE_ENDED the position stops, so the state drops back from PlayedToTheEnd. Then `moviePlayDidEnd`, which guards on `state != PlayedToTheEnd`, fires the millisecond time update and the point handlers again on each tick. I will skip that `setState` while the player is in STATE_ENDED, and I will guard `moviePlayDidEnd` on the `playDidEnd` flag instead of on the state, which can be changed from several places. The polling loop resets `playDidEnd` to false whenever the player is not ended, so a replay or a seek back can report the end again. I still need to confirm where `playDidEnd` becomes true, probably inside `setState` for PlayedToTheEnd or at the end of `moviePlayDidEnd`. Without that, the guard would never close.

In `moviePlayDidEnd`, the handlers get `(contentDuration / 1000).toDouble()`. That is a Long division, so 12 345 ms becomes 12.0 and a point placed at 12.3 s may never be reached. Dividing by `1000.0` passes 12.345. The millisecond values sent to `playerPlayTimeDidChange` stay as they are, as the existing comment describes.

Tests should check these behaviours. A paused player that finishes loading stays not playing. A first error notifies once, and a second error notifies once more. A deferred seek runs `onComplete` exactly once when the player becomes READY. After STATE_ENDED, several polling ticks produce a single end-time update and a single handler pass, with the state held at PlayedToTheEnd. Leaving the ended state allows the end to be reported again. Handlers receive fractional seconds. I will also update the KDoc on `onPlayerError` and `seek` to match.